The key-verification methods on the combined CPU/Mifare card class call their byte-array parameter `keyID`. It actually holds the key bytes, not an identifier, which misleads callers and readers. As part of a naming cleanup across the project, the parameter should be named for what it carries.

Right now `verifyKeyA` and `verifyKeyB` each take a sector number and a byte array named `keyID`. They forward both to `device.verify`, with key type 0 for key A and 1 for key B, wrapped in debug log lines. The array is the key material itself. Nothing in these methods treats it as an ID or lookup handle, so `keyID` suggests the wrong thing to anyone reading the signature. I am renaming it to `key` in both methods and updating the two `device.verify` calls to match.

A Java parameter name is not part of the method's binary or source contract for callers, so nothing outside this class needs to change. The behaviour stays the same: same key-type constants, same arguments in the same order, same log messages and return value. This fits the other naming fixes going in alongside it, such as `getAndroidContext` and `getPngData`. No new test is needed; existing verify tests should pass untouched.